parseIntervalFromNotes in the race group helpers calls two helpers, p0i.s and kdg.n, whose names say nothing about what they do. The package is meant to read as ordinary Kotlin-interop Java. Its behaviour has to stay the same: a number found in the notes is clamped to 5..60, and when there is no number the interval is 20.

Today parseIntervalFromNotes parses the notes with p0i.s, which gives back an Integer or null. When the value isn't null it bounds it with kdg.n(value, 5, 60), and otherwise it returns 20. The comment spells out the intent: 3 becomes 5, 90 becomes 60, 30 stays 30, and no number gives 20. So those two calls are the standard library operations StringsKt.toIntOrNull and RangesKt.coerceIn. I'll point the imports at kotlin.text.StringsKt and kotlin.ranges.RangesKt and keep the null check and the fallback of 20 as they are.

The related DAO and repository interfaces are getting the same treatment. Their dhb, x9d and the unnamed Continuation and Flow types become typed kotlin.coroutines Continuation and kotlinx Flow, so this file fits in with that. The test should pin the boundaries: 5 and 60 stay as they are, values just outside get clamped, null or non-numeric notes give 20, and negative numbers clamp to 5.